The score check for result screens is stuck inside the section tests, where it accepts only the section result activity. The upcoming dialogue tests, which cover role reading and recitation, need the same "score is not 0分" check on their own result screens. It should be shared so that every English test asserts a score the same way.

At present EnSectionTest has a private assertScored that takes an EnSectionResultActivity. It looks up R.id.scoreImage1 and uses a Robolectric shadow to confirm the drawable was not created from R.drawable.score_number_0. EnDialogTest needs this same check for EnDialogResultActivity. Copying it there would mean two versions that could drift apart, and a private method cannot be reached from another class anyway. The English helper class already holds the shared steps for these tests, such as row, tap and runUntil, so I'm moving the method there. It becomes package-private and static, and it takes a plain Activity.

The check depends only on findViewById and the scoreImage1 view. So widening the type is fine as long as the dialogue result layout also has a scoreImage1 ImageView. I still need to confirm that. English needs imports for assertNotEquals and ImageView. EnSectionTest should drop its private copy and its now-unused imports, and its two call sites should call English.assertScored instead. The section tests keep the same behaviour, and the dialogue tests then use the same assertion.